The configuration repository does not compile against the current shared pieces. It still calls DriverPreferences as getter functions, builds CustomResult.Error with the old parameter names, and declares getFlights as returning a non-null flight list. This no longer matches the preferences API, the result type or the ConfigRepository interface. The repository needs to be brought in line so the app builds again and flights and banned apps keep loading as before.

Right now getFlights reads the driver's position through getLatitude() and getLongitude(). Elsewhere DriverPreferences is now used as properties: latitude and longitude in ServiceRepositoryImpl, and requestsBlacklist assigned directly. The error branches construct CustomResult.Error with code and error and copy result.code and result.error. getFlights also declares CustomResult<List<Flight>>, but the success path wraps response?.map { it.toFlight() }, which can be null. The ConfigRepository interface now declares List<Flight>?, so the override no longer matches.

I'll widen the return type to CustomResult<List<Flight>?> so it agrees with both the interface and the nullable mapping. I won't force a non-null list, because ServiceRepository made the same nullable choice for its list results. I'll switch to the property accessors and rename to httpCode and message in both the getFlights and banned-apps error paths. I'll keep success = result.success and the 911 code for a missing body. Callers of getFlights probably need a look so they handle a null list. A test should check that a success with a null body still gives error 911, and that an upstream error passes through httpCode, message and success unchanged.